The GPS handling in OpenGLRenderer carries explicit float casts that appear to do nothing. The speed conversion in onLocationChanged and the two jitter-filter checks that compare movement against V3GoConstants.GPS_IGNORE_DISTANCE wrap values that are probably already float in (float)(…). The extra casts clutter this code and suggest a type mismatch that probably is not there. Please remove them without changing any behaviour.

In onLocationChanged, speedGPS is set to location.getSpeed() * 3600 / 1000 wrapped in a float cast. getSpeed() returns a float, and multiplying or dividing a float by an int literal stays float, so the cast adds nothing. The same holds, as far as I can tell, for the two places that call RoutePositionHandler.getMagnitude with the differences xLocationGPS - tempXLocationGPS and yLocationGPS - tempYLocationGPS, each cast to float. One is in the rendering path and the other is in onLocationChanged. Both guard updates with !drawRoad || magnitude > GPS_IGNORE_DISTANCE. The location fields are probably floats already, so the subtraction yields a float and the casts are no-ops. I should still confirm their declared types and the getMagnitude signature. If either field were a double and getMagnitude took floats, dropping the cast would not compile. If getMagnitude took doubles, removing the cast would widen the precision, which I do not intend.

I am only removing the casts. I am not changing the types of the fields or of getMagnitude, because that would touch other code for no gain. The arithmetic, the comparison and the short-circuit on drawRoad all stay exactly as they are. Any check should confirm that results are identical. Speed in km/h should come out unchanged for a given getSpeed(). A move just under and just over GPS_IGNORE_DISTANCE should still be dropped or accepted the same way while a road is drawn. With no road, every fix should still be taken.